On the attendance feature detail screen, when loading the user's feature record fails (including when no record comes back), the loading dialog just closes and the user gets no explanation. Also, the mark label stays hidden for statuses outside the explicitly handled cases, though it should appear. Users need visible feedback in both situations.

Right now the Rx chain maps the result list with userFeatureLocals.get(0), so an empty list throws, and the error consumer only calls dismissLoadingDialog(). Any failure, whether a network error or an empty result, is therefore silent; the screen keeps the name and idNumber filled in from the global real-name info, and the user can't tell anything went wrong. I'll have the error consumer also call showMsg(throwable.getMessage()) after dismissing the dialog, and update the comment above the map step so it says the error is shown. For an empty list the message will be whatever the index exception carries, which is probably not user-friendly, so a clearer message for that case might be worth adding later. getMessage() could also be null, so it's worth checking how showMsg handles that.

Separately, the status switch's default branch sets mMarkTV to GONE, the same as the case just above it, so the label never appears for unlisted statuses. It should be VISIBLE there. A test should pin down that a failed load dismisses the dialog and shows a message, and that an unlisted status makes the mark label visible.